The activity that builds a form action's message area holds the inflated info-message row in a local variable called `vine`. The name says nothing about what the view is, and readers have to trace the inflate call to see that it is the `info_message` layout. The same unclear name appears in the warning message, in the plain info message and in the formatted info message posted from a background runnable. Each local should have a name that says what it holds, so the code reads clearly. Behaviour must stay exactly the same.

Three places in FormActionActivity follow the same pattern. `setWarningMessage`, the else branch of the info-message setup and the runnable inside the formatted-message path each inflate `R.layout.info_message` into `messagesTable` without attaching it. Each one finds `R.id.infoMessage` as a TextView, sets its text and adds the inflated view to `messagesTable`. All three call the inflated view `vine`, and its meaning is unclear. It hides that this is the info-message row. I want a name that matches the layout and the child id, so `infoView` fits.

This is a local rename only. I am not pulling the three copies into a shared helper, even though the repeated inflate/find/set/add sequence invites it. That would change the shape of the methods, and the runnable copy posts to the UI thread through `runOnUiThread`. Keeping the edit to a rename keeps it trivially reviewable and keeps behaviour identical. The TextView locals, `message` and `msgView`, stay as they are. Each `vine` is scoped to its own block, so there is no shadowing or collision risk. The new name does need to differ from the nearby `message` and `msgView` variables, and it does.

The same clean-up of misleading local and parameter names is happening in other classes. Examples are `userIdME` used for a merchant id, `start` used as an action name, and `intentEmail` for an intent that has nothing to do with email. Those are separate edits. Nothing here changes output, so no new test is needed beyond making sure the project still compiles. Any existing UI test that checks a warning or info message appears in the messages table should still pass unchanged.